The anonymous cache callbacks that fetch list data keep their state in fields named `string`, `str`, `result1` and `isBoolean`. These names say nothing about what the fields hold. One holds the response body and the other flags a failed request. Readers have to trace every callback to learn this. The fields should be renamed so that their purpose is obvious in every screen that uses this pattern, with no change in behaviour.

In this dialog fragment's request, the `Callback.CacheCallback` does several things. It stores the cached body in `onCache` and returns false, so the network request still runs. A non-null network body replaces the cached one in `onSuccess`. `onError` sets a flag, closes the dialog and toasts. `onFinished` calls `jieXi` only when the flag is unset and a body exists. The logic is fine, but `string` and `isBoolean` describe types, not meaning. I'll rename them to `response` and `hasError`, which reads naturally in the `onFinished` guard.

The same callback shape repeats in LieBiao, HaoHuo, QiangGou and ReXiao under these and other names (`string`, `str`, `result1`). So I'll use the same two names everywhere to keep the pattern recognisable. ReXiao's comment mentions the old names and needs updating too. I'm deliberately not pulling the callbacks into a shared helper here, because that would change structure as well as names.

Since these are fields of anonymous classes, a rename can't collide with outer members except through shadowing. I still need to check that no enclosing class already uses `response` in a way the callbacks read. Log tags and toast text stay as they are. A test can pin down that a cached body still parses when no error occurs, and that nothing parses after `onError`.